Admins can see who has access to each facility under "Fault notifications", but they cannot change it from the app. There is no way to give a floor or a member access to a facility, and no way to take access away. An admin should be able to give access to a floor (by its code) or to one member, either until a chosen day or with no end date. Each listed access should show its end date if it has one, and should have a way to revoke it. This lets admins manage facility access without going through the server by hand.

Right now the admin facilities section gives each facility two pill buttons, "Fault notifications" and "Rename". Under the facility it lists the access entries, and each entry shows only pat.whoName in a Column that fills the row width. Nothing in that list is actionable. The end date is never shown, even though the access entries probably carry one. I can tell from the "until" handling I want that `until` is the field to read. A revoke action already exists as AdminFacilitiesRevokeAction, but it is private to its own file, so this section cannot use it.

The plan is to add a third pill, "Give access", that sets a new grantItem state. That state opens an AlertDialog. For the form itself I don't want to build a new floor/member picker. The pause form already has exactly the shape I need: PauseFormContent takes floorState, floorCodeState, whoState, untilState and the overview, and it offers floor-or-member chips and an optional "Until (optional, YYYY-MM-DD)" field. So I'll make PauseFormContent public and reuse it, instead of copying its chips. The form states are remembered per fac.id, so opening the dialog for a different facility starts clean. On confirm, the dialog sends store.facilityAdmin with action "give", the facility id, either "floor" or "who" depending on the chip, and "until". An empty until becomes null, which means access with no end date.

The confirm button stays disabled while the chosen key's value is empty. I am deliberately not checking the floor code format on the client. The server decides what counts as a valid code, and the screen should show its refusal. I'll need to check that facilityAdmin surfaces that error where the test can find it. In each access row, the Column changes to weight(1f) so that a "Revoke" TextButton fits beside it. The row also shows an "until …" line when pat.until is set. AdminFacilitiesRevokeAction also has to stop being private.

A test should cover both paths. First, a floor code the server rejects ("30") must show "A floor code has four digits." and create no grant. Second, picking "A member" and then Bob with until 2027-01-31 must list "until 2027-01-31" and create exactly one grant, whose whoName is Bob. Tapping Revoke must then empty the grants, and the section must go back to "No routed email addresses yet."